The full-screen dialog in the Themes screen clears its window background with a bare integer zero. Anyone reading it has to know that 0 means a fully transparent ARGB color. The intent should read plainly in the source, while the dialog keeps looking and behaving exactly as it does now.

Right now the Themes activity builds a dialog and sizes its window to MATCH_PARENT in both directions. It then sets the window background to a ColorDrawable built from the literal 0. Because ColorDrawable takes an ARGB int, 0 has zero alpha, so the window background is transparent and the layout can draw its own edges. The nearby comment already says this. The number itself doesn't, and it could easily be taken for "black" or "no color set". The value is fine; the code just needs to say what it means.

Color.TRANSPARENT is the constant the framework gives for this, and its value is the same zero. Swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color. Sizing, the cancel-on-outside-touch flag and show() stay exactly as they are, so there is nothing new to test beyond checking that the dialog still renders with a see-through background. Other literal colors elsewhere in the project may deserve the same treatment, but that still needs a look.